The layout code in the info panel places its components with GridBagConstraints whose anchor and fill are bare integers such as 10, 11, 12, 17, 0, 2 and 3. Nobody reading it can tell which position or stretching is meant without looking up the table of values, and that makes every layout tweak slow and easy to get wrong. The anchors and fills should read as what they mean, like centre, north, north-east or west, and none, horizontal or vertical. The screen must look exactly the same as it does now. The document follower frame and the document-number input dialog have the same problem and need the same cleanup.

PssInfoPanel builds its option and summary area by hand. The option button and the unit panel sit in optionPanel. The unit label and unit combo sit inside unitPanel. Each summary block has its own small GridBagLayout panel with a caption label above a value label: purchase, sales, retail, market, stock on hand, expected, in transit, booked, committed and available. A fillerPanel then takes up the leftover width. Every one of these constraints passes the anchor and the fill as raw ints, and that is the only problem. The panel lays out correctly, but a reader cannot check it.

To keep behaviour unchanged, I map each literal to the constant that has the same value in GridBagConstraints. For anchors, 10 is CENTER, 11 is NORTH, 12 is NORTHEAST and 17 is WEST. For fills, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The naming makes the pattern plain. The block panels are centred in summaryPanel with no fill. Captions are anchored NORTH and values NORTHEAST inside each block. The unit combo and unitPanel are anchored NORTH and fill horizontally. The unit label is anchored WEST and fills vertically. The insets, weights, grid positions and padding stay exactly as they are, so only the spelling changes.

The code suggests a few other routes. I could build the constraints with the no-arg constructor and set the fields one by one. I could add a small factory for the repeated caption/value pair, since those ten blocks are nearly identical. Either would shrink the code, but it would also change its shape, and reviewing that for layout regressions is harder than reviewing a straight literal-to-constant swap. I keep to the mechanical swap now and leave any consolidation as a separate decision.

There are some edge cases to watch. Several values are the GridBagConstraints defaults (CENTER and NONE), so dropping those arguments might look tempting. But the eleven-argument constructor needs all of them, and spelling them out costs nothing. The fillerPanel has weightx 1.0 with fill NONE. I keep it that way instead of "fixing" it to HORIZONTAL, because this change must not alter the layout. Any change there should be a deliberate, separate one. I also need to be careful not to mix up 11 and 12 in the caption and value lines. The visual alignment of the numbers under their captions depends on the value labels staying NORTHEAST.

The same cleanup belongs in DocFollowerFrame's title panel. There, 17 with fill 0 becomes WEST/NONE for the two labels, and 10 with fill 2 becomes CENTER/HORIZONTAL for the two read-only fields. In DocNumberInputDialog, the label's fill of 0 already sits next to a named CENTER and becomes NONE. Other forms in the project probably use literal anchors and fills too and still need a look, but I limit this pass to these three.

A test should pin down that nothing moved. For a constructed PssInfoPanel, I can ask each parent's GridBagLayout for getConstraints on the key components and assert the anchor and fill. For example, purchCaptionLabel should be NORTH/NONE, purchValueLabel NORTHEAST/NONE, unitCombo NORTH/HORIZONTAL, unitLabel WEST/VERTICAL, and the block panels CENTER/NONE. The same check works for the title panel fields in DocFollowerFrame. Those assertions hold before and after the change, which is exactly the guarantee I want.